The schema has been regenerated, and the compiled type system now names its types under new handles. UpdateSourcePointOfSaleRequest still resolves its SchemaType through the old handle, so its static type may fail to load at runtime. It should resolve against the current type system.

UpdateSourcePointOfSaleRequest builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D. It then calls resolveHandle with "updatesourcepointofsalerequeste0f5type". The system name stays the same. The handle suffix, though, is tied to the compiled schema, and after recompilation the type is probably registered under a different handle. If the handle is stale, resolveHandle likely returns nothing useful, and any use of the interface's factory or type then breaks. The right handle to use is "updatesourcepointofsalerequest3cf2type".

A lookup by name is an option, but every sibling interface resolves by handle, so I'll keep that pattern and only update the handle string. The same drift hits many other interfaces, such as MoveFeePriceItem, LegInfo, LegInfoDocument, ClassStatusDocument, SellBy and TypeOfSale, and those handles have already been updated. A test should load each interface's `type`, assert it is non-null, and check that its name matches the expected schema element or type.